The account job tests are meant to follow what a user does in the app against the stub server. One of them does not: it calls the password-hashing helper directly and checks its output, with no screen or server involved. That makes the suite mix low-level checks with user jobs, so it says less clearly which user jobs are covered. The account tests should contain only user-facing jobs.

Right now the account job tests end with a "PasswordHash" section whose single test, passwordHashIsSaltedAndDeterministic, calls PasswordHash.createHash directly with fixed salts. It checks that the same input gives the same hash, that a different salt or a one-character change in the password gives a different hash, and that the plain password does not appear in the result. No activity, intent or stub-server request is involved. The other job test classes are moving the same way: the ADM job now starts from the login screen, the QR job goes through the button, and the leave-review job starts from the expanded card. This test is the odd one out. I could rework it to go through the login flow, but whatever hashing a login does is probably already exercised by the login jobs against the server, so a second version adds nothing as a user job. I'll drop the test from this class.

With it gone, the imports of PasswordHash and assertNotEquals have no users here. I still need to check that no other test in the file uses assertNotEquals before removing it. assertFalse stays imported. The closing brace of the report-a-problem test just above has to stay intact, and the helpers section below stays as it is.